Two comments in FlowOperator2 name types that do not appear in the code: ChannelEmitter and SafeCollector. They should name what the code actually uses, SendingCollector and NopCollector. Readers tracing the no-thread-switch path and channel collection are otherwise misled about which collectors pass through unwrapped.

In the branch where the new context has the same ContinuationInterceptor as the current one, the code uses the emitter as it is only if it is a SendingCollector or a NopCollector. Any other emitter is wrapped in a FlowOperator built from the continuation's context. The comment above that check says ChannelEmitter and SafeCollector are the ones used unwrapped, which disagrees with the instanceof test just below it. Likewise, collectTo builds a SendingCollector over the ProducerScope input and hands it to collectInternal, but its comment calls this a ChannelEmitter.

I am correcting only the comment wording so it names the types the code checks and constructs. The wrapping condition, the suspension handling in collectTo and all other behaviour stay as they are. Nothing is observable at runtime, so no test is needed. Other comments that mention these names probably need a look as well.